The fans page only ever lists the logged-in user's fans. When someone opens another user's relation page, it should list that user's fans instead. The pages that host relation lists also need one common way to ask a list to reload.

Right now FansView's constructor only takes a context. It builds the view and asks FansPresenter for data, and the presenter sends its config to RelationManager with no owner set, so the list is always the logged-in user's. I'm giving the presenter a package-level uuid that goes into config.uuid, where null keeps today's behaviour. I'm adding a FansView constructor that takes a uuid and sets it on the presenter before initView and initData run, so the first fetch already targets that user. A setter called after construction would fetch the wrong list first. The containing frame can probably pass its uid through the new BaseMenuFrameView.getUid.

I'm also adding refreshList, which just calls refresh, matching the one BlackedView gets. That way callers can reload either list through the same name. Tests should check three things. The uuid constructor should make the fetch config carry that uuid. The existing constructor should leave it null. And refreshList should reload page 1.